The request builders in AppController have generic names that say nothing about where they lead. In the folder screen, removing an account and the exit and settings actions call buildCloseRequest, buildListRequest and buildSetRequest. Read literally, those names say the app closes, shows some list, or sets a value, when the requests actually open the account list, the about screen and the security form. Readers misread the navigation because of this. Each builder should be named after the screen it opens, and the app should behave exactly as it does now.

FolderController sends a request from buildCloseRequest in two cases: after an account is removed and the row's field 10 is empty, and in the fallback else branch. Both exitCommand handlers wrap that request in buildListRequest with the code 4115. forwardCommand passes it to buildSetRequest with a null ref and false. None of these names matches the destination. The Javadoc on the builders only gives the array layout, for example "Builds a 4-element request", so it does not help either. The idle handler's comment, "a close request is sent", repeats the same misleading idea.

I am renaming the builders in AppController instead of adding explanatory comments or alias methods. Aliases would leave two names for each request, and the vague one would stay in use. The new names follow the target screen. buildCloseRequest becomes buildAccountListRequest. buildListRequest becomes buildAboutRequest. buildSetRequest becomes buildSecurityFormRequest, the 0x101F builder. The other builders get the same treatment: buildStringRequest becomes buildMessageListRequest, buildShortRequest becomes buildMessageViewRequest, buildIndexedRequest becomes buildMessagePartRequest, buildArrayRequest becomes buildFolderPickerRequest, and buildPutRequest becomes buildNotificationFormRequest. The comment in buildMessagePartRequest that refers to buildShortRequest must be updated to the new name. Only the names change. Arguments, command codes and nesting stay as they are, including the 4115 passed at both exit sites.

Every caller has to move with the rename. That includes MailListController, UIController, DataLoader (and its class comment), the idle re-send in AppController, and probably further files that I still need to check. The compiler will catch any I miss. A test should confirm that each renamed builder returns the same array as before. For example, buildSecurityFormRequest should still put Short 0x101F in slot 0 and the inner request in slot 1, and both exit paths should still produce the about request wrapping an account list request.